Angle conversions across the chart rendering code spell out pi as a hard-coded literal, such as 3.141592653589793, instead of using the standard library constant. This makes the geometry harder to read and review. Every degree/radian conversion should use the standard pi, with no change in rendered output.

In PieChart2, the explode offset is half the pie width or height times the explode factor, times the cosine or sine of the angle. The degrees-to-radians step multiplies by the literal 3.141592653589793 and divides by 180. PieSlice, PathRenderer, PlotRenderer, ShapeRenderer4, ArcGlyph, PieChartBuilder, BarLayout, ChartLayout2 and LineCapDrawer repeat the same literal, sometimes with a D suffix or as 3.1415926535897931D. These all denote the same double value as Math.PI, so replacing them with Math.PI changes nothing numerically. It also makes the intent clear in one place.

I could add a shared degrees-to-radians helper or call Math.toRadians. Math.toRadians may round differently from the current multiply-then-divide order, though, and the comments quote exact example values. So I keep the expressions and only swap the constant. I leave 1.5707963267948966D and 0.17453292519943295d alone for now. Other files still need a pass for stray literals. A test should check that the example from the comment still holds: a 160 by 64 pie with explode 0.25 gives (20, 0) at 0 degrees and about (0, 8) at 90 degrees.